The hand-written kotlinx serializers in the model classes are hard to read. The CustomTool serializer copies its parameters into redundant local aliases (input, output, self) before using them. Its decode loop also checks for the end-of-structure signal with a bare -1. A reader has to trace the aliases and remember what -1 means. The serializer should read plainly, use the library's named end-of-input value, and keep exactly the same behaviour.

Right now CustomTool's deserialize assigns decoder to a local named input and calls beginStructure on that. The loop breaks out when decodeElementIndex returns -1. serialize does the same kind of thing, copying encoder into output and value into self, then writing all five string fields from self. The aliases add nothing, since each one is read only once or just stands in for the parameter. The -1 is kotlinx's end-of-structure sentinel, and the library names it CompositeDecoder.DECODE_DONE. I'll drop the aliases and call beginStructure on decoder and encoder directly, read the fields from value, and use DECODE_DONE as the case label. It is a compile-time constant, so it can serve as a switch case. I'm choosing this over a wider rewrite because the point is readability with no change in behaviour. Field order, the indices 0 to 4, and the existing comment about always writing all five fields all stay as they are.

The same cleanup is going into the sibling serializers: ModelInfo, AiProvider, ChatBackground, StreamOptions and DeviceAppAction. That keeps the style consistent across the module, so I should check for any remaining -1 comparisons elsewhere. Behaviour should be identical. A round-trip test is enough to pin that down: encode a CustomTool with an empty-string field, decode it again and check every field matches. A second test should confirm that a payload missing one of the five fields still fails to decode.